Several binders in the shengxiao and base modules import ViewBindingItemBinderBase as BaseBinder and ResourceUtils as ResUtils. The short names hide which classes are really used. BaseBinder is also easy to mix up with the many other "Base" types in the codebase, such as BaseBindingAdapter and BaseMultiTypeAdapter. Searching for uses of ViewBindingItemBinderBase or ResourceUtils also misses these files. I want these files to refer to both classes by their real names, with no change in behaviour, so the code is consistent and easy to search.

This binder pulls in ViewBindingItemBinderBase under the import alias BaseBinder and ResourceUtils under the alias ResUtils. ShengXiaoYearsBinder extends BaseBinder<YearsItem, ShengxiaoItemYearsBinding>. In onBindViewHolder it calls ResUtils.getDrawableId to resolve an icon by name, such as "shengxiao_icon_${item.currentAnimal}". The aliases add nothing: there is no name clash that needs them. They also hide the real types from a reader and from a text search. The same pattern appears in the PeiDui, PaiHangMore, XingGe and base ratio-image binders, so this is a sweep across the binders, not a single fix.

Two options come to mind. One is a typealias in a shared place, which would keep BaseBinder as a real name. The other is to drop the aliases and use the real names. A typealias would make BaseBinder part of the project's vocabulary, and that is exactly the confusion I want to remove. So I use the plain imports and the real class names at each use site. Kotlin import aliases are compile-time only, so the generated code is the same and nothing in resource lookup or binding changes.

The care needed is mechanical. Every use of BaseBinder and ResUtils in each touched file has to be renamed, or the file will not compile. Any file that still imports with the alias keeps working on its own, but I should grep the remaining modules for "as BaseBinder" and "as ResUtils" so the cleanup is complete. I also need to check that no file already imports a different class named ResourceUtils or ViewBindingItemBinderBase, since that would clash. No new test is needed. A successful build of the affected modules, plus existing UI checks showing the icons still resolving, is enough.